On the marketplace cart review screen, if the cart first loads with checkout not allowed, the "proceed to payment" button stays disabled for good. It stays that way even after a later reload, such as applying a promo code, reports that checkout is now allowed. Users are then stuck with a working cart they cannot pay for. Once a reload allows checkout, payment should be offered again.

When the cart loads with can_checkout false, the review screen disables TV_proceedtoPayment. A later reload of the cart, for example after a storefront promo code is applied, refreshes the totals but apparently never turns that view back on. The enabled state is probably only ever moved to false and never set from the latest can_checkout value. I want the screen to take the button's state from each cart response in both directions, not only on the first load. That way a server that flips the flag between loads is reflected right away.

For the test, I start from the shared cart fixture with can_checkout set to false and check that proceed is disabled. Then I change the served cart 811 to can_checkout true and apply CORNER10 on the Card Corner section. I wait for the total to become $208.99, which shows the reload has arrived, and only then check that proceed is enabled. Checking before the total changes could race the reload. Related work in the cart flow, such as the loading dialog after a failed merge, is covered separately.